The list fragments use a bare -1 literal to mean "no row is expanded," both when the field is initialised and when the expansion is reset after an import-state change. Replace the magic number with the RecyclerView framework's own "no position" sentinel, so the intent is explicit and consistent across fragments.

Today UnholdDeviceListFragment starts iExpandedPosition at -1 and sets it back to -1 inside the branch that runs when isStateChanged(iImportState) reports a new import state. There it also scrolls to item 0 and clears iSelectedLocation. DevicesListFragment does the same thing. The -1 is a magic number whose meaning lives only in the Javadoc. RecyclerView.NO_POSITION is the framework's name for this "no position" value, so I use it in both places in each fragment instead of defining a private constant per class. Behaviour should not change, because the sentinel stays the same value. The comments that say "-1 means no row is expanded" stay accurate, though they could point at the constant.

Other files probably still compare the field against -1 directly, for example adapters or the code that reapplies the expansion after a reset. I need to check those and switch them to NO_POSITION too, so that every writer and reader of the field uses the same name. A test should confirm that after an import-state change the expanded position equals RecyclerView.NO_POSITION and no row renders as expanded.